The toolbar's expand step finds the item that gets the rounded first-item background through a separate `ToolbarItemUtils.findFirst` helper, an indirection whose choice of item is not obvious at the call site. The code should plainly pick the first item of `toolbarItemViews`, with no change in behaviour.

In `expand()` I swap the main button's image to the expanded icon. Then I ask `ToolbarItemUtils.findFirst(toolbarItemViews)` for an item and give its button container the `firstItemBackground` drawable. Then each item expands. The helper gets a whole import just to choose that one item, and nothing at the call site says which item it picks. The comment in the other toolbar view admits the same doubt about its helper: "the item that vr2.d picks".

The intent is the first item, so I call the standard `firstOrNull()` and drop the import. The nullable result keeps the existing `?.` chain. An empty list still does nothing, and a null `view` is still skipped. I should still check that `findFirst` really returned element zero and not, say, the first visible item, because that case would change behaviour. The other toolbar view makes the same switch. A test should expand a toolbar with several items and assert that only the first one gets the first-item background, and that an empty list expands without crashing.